After a stop-charging attempt on the on-charging screen, the app misbehaves. When the server returns a 409 conflict while the device is online, it never refreshes the session details. After any stop attempt, later stop attempts stop reaching the screen's observers, so the stop button seems to do nothing. Both should work: the session refreshes on a 409 when online, and repeated stop attempts are handled.

In `handleFailureResult`, a 409 falls into an empty branch when `baseViewModelHilt.isNetwork.value == true`. It only calls `onChargingSessionViewModel.getSessionDetails` in the else branch, so the refresh happens exactly when there is no network. That is backwards, so I am inverting the test to `!= true`. A side effect is that a null `isNetwork` now counts as offline and takes the empty branch, where before it led to a fetch. That seems right, since we cannot assume connectivity. The 409 navigation path that follows the check, and the reset of `isChargingStopped`, are left as they are.

The second problem is how `stopChargingState` is reset, in both the failure and success handlers. Each time it is assigned a brand-new `MutableStateFlow`. The fragment's collector is still attached to the old instance, so it never sees the reset to `Result.Initial` or any result from a later stop request. Setting `.value` on the existing flow keeps one stream that observers can rely on. It also lets me drop the `MutableStateFlow` import. The property could probably become a `val` in the view model, which still needs a look.

Tests should check that a collector attached before the first stop attempt sees the reset to Initial and then the result of a second attempt. They should also check that a 409 calls `getSessionDetails` only while online.